The view bindings for the pharma card screens look up child views through a shared helper whose name, UtilsKt2, says nothing about its job. Every binding should call a clearly named child-view lookup, so readers of the generated-style binding code understand what each call does.

Every binding class, from RvPharmaFeedbackBinding to ViewEmptyBinding and the section bindings, repeats one pattern. It sets the id, calls UtilsKt2.findViewByIdRecursive(i, view), casts the result, and breaks out of the missingId block when the result is null. The helper does the right job, but both its class name and its method name hide that job. The plan is to import ViewLookup and call ViewLookup.findChildViewById instead, keeping the same argument order (id first, then view) so that each call site changes only in name.

The null checks, the casts and the missingId handling stay exactly as they are. This means a missing view still ends in the same error path through IllegalStateHelper. I also need to check that findChildViewById has the same lookup behaviour as the old method. That matters most for the merge-layout bindings like ViewCollapsibleSectionBinding, whose root is the parent view. The other binding files and the helper itself change as well. A test should bind each layout and check that every field is non-null, and that a layout missing an id still raises the error for that id.